The phone-number matching in PhoneItem still builds its two PhoneNumber protos through the old message-builder API. That API is being retired across the codebase in favor of the shared proto builder. Until this call site moves too, the class will not compile cleanly against the new builder type.

When neither number parses with an unknown region, the matching code takes PhoneNumber.DEFAULT_INSTANCE and calls newBuilder() on it twice, holding each result as a MessageBuilder. It then lets phoneNumberUtil.parseInto fill each builder with ParseOptions.getDefault(). Other call sites are moving to newBuilderForType() returning a ProtoBuilder, with instance() and ensureMutable() in place of direct field access. So this file has to follow. The type lives in the unnamed package, so I need an explicit import for it.

The fix is a direct substitution: both builders come from newBuilderForType(), and their declared type becomes ProtoBuilder. I'm not wrapping or adapting the old type, since the other files swap it outright. One thing still needs a look: whether parseInto's parameter type accepts a ProtoBuilder or must change alongside. A test should check that two equivalent numbers still match and different numbers still don't, so the match results stay the same.